In GradeListActivity, the onSuccess callback that loads grades names its AllGradeInfo response `loginVerificationCodeEntity`. That name wrongly suggests login verification data and makes the grade-loading code confusing to read. Give it an accurate name. This is part of a wider cleanup of misleading names, and behaviour must stay the same.

The grade list request's onSuccess takes an AllGradeInfo but calls the parameter `loginVerificationCodeEntity`, probably copied from a login flow. Every branch reads through that name: the code == 0 branch clears `data` and, only when getData() is non-null and non-empty, refills it and calls adapter.updateData; 401 posts IsLoginsEntity(false) on EventBus; anything else toasts getMsg(). A reader has to keep reminding themselves that this is not login data. I'll rename it to `result`, a neutral name that fits any response type, and not to something grade-specific like `gradeInfo`, which would only move the naming problem around.

This is a pure rename of a local parameter, so no callers or signatures change. I only need to catch every use inside the method, and the compiler will flag any I miss. The same cleanup is under way in other classes: baseEntity becomes personMsgEntity, db1 becomes score, img6 becomes avatar. No new test is needed. Building the project and doing a quick manual load of the grade list should confirm the success, 401 and error-toast paths behave as before.